The event maps mapper imports the venue model under the alias MapsLink, so its return type and constructor call read as a link type when the object is really a venue. This misleads readers. The mapper should refer to the venue model by its real name.

Right now EventMapsMapper imports model.Venue under the alias MapsLink. The function that builds it declares MapsLink? as its return type and constructs it through MapsLink(...). Its fields are id, title and color, filled from viewId, name and zoomSteps. The alias hides the fact that this is a Venue, and anyone searching the codebase for Venue will find this file only through its import line. The fix is to drop the alias, import model.Venue directly, and use Venue in the return type and the constructor call. Keeping the alias and only renaming the function would not help, because the misleading name would still be in the signature.

The behaviour stays the same. The early returns when venueId or apiKey is null remain, and the field mapping is unchanged. The alias is file-local, so callers already see Venue?, although any other file importing the same alias probably needs the same cleanup. The existing tests should keep passing. They should still check that a null venueId or a null apiKey returns null, and that the fields map correctly.